Null checks in the view code go through several ad hoc helpers: `Checks` under two different packages and `NullChecks`, each with its own method names. The codebase should use one standard set of checks throughout, so that failure behaviour and naming are the same everywhere.

In `SmallActionButton`, the constructor takes `binding.text` and calls `Checks.checkNotNullExpressionValue(buttonText, "binding.textView")` on it before wrapping it in a `TextViewDelegate`. Other classes do the same kind of check with different calls: `checkExpression`, `checkNotNullExpression`, `checkNotNullValue`, `NullChecks.checkExpressionValue`, and `areEqual` for equality. So one concept goes by several names. I'll point them all at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` cover every case. I'll keep the local wrappers out of the picture rather than try to reconcile them.

In this file the method name already matches, so only the import and the qualifier change. I'm leaving the message string "binding.textView" exactly as it is, even though the field is `text`. Elsewhere I have to map each variant to the right Intrinsics method. A test should confirm that a null text view still throws at construction, with the same message.